The ZD forum backend is not ready to ship, but the app still imports and builds its data source, so the build depends on it. Until it is ready, every forum id, "zd" included, should get the AM forum data source.

Right now InjectorUtils picks a data source by forumId. "zd" creates a ZDForumDataSource from the application context, and any other id, including "evnotec" and the empty default, gets AMForumDataSource. The trouble is that the ZD path keeps a live import and constructor call to code that is not ready. The other changed files probably take the ZD package out of the build, so this reference has to go too or the file will not compile.

I will comment out the import and the "zd" branch and mark both with a "//waits" prefix so they are easy to find and bring back. I am not deleting the branch or adding a feature flag, because that is more work than a temporary hold needs. Once the branch is gone, the when still has its else branch, so it stays exhaustive and "zd" now falls through to AMForumDataSource. The existing comment about ids other than "zd" becomes misleading and needs a note. A test should check that "zd", "evnotec" and "" all return an AMForumDataSource.